The link aggregation configuration module still reports to the old group model. The Ethernet plug-in configuration now uses a different control for the link aggregation group, so what the module reads from the terminal never reaches it. The module should drive that control instead: whether aggregation is available, the per-entry link flags, and the group that was found, with the all-default group as a fallback.

Right now LinkAggGroupConfig keeps a LinkAggGroupModel as its validator. It reads each entry's Level through getLevel(App - 1) and checks the flagged bit. It reports availability with setAvailable, and it passes the group from EthernetLinkAggDataGroup.forPorts to setGroup. If building the group throws, it falls back to ALL_DEFAULT. The control the plug-in view is built on exposes the same ideas under other names: getLink for an entry's Level, setEnabled for availability, and setMode for the group. I will change the field and constructor parameter to LagGroupControl and rename the three calls. I could wrap the new control in an adapter that keeps the old method names, but that adds a layer only so the old names can live on. The module has one validator and only a few calls, so talking to the control directly is simpler.

Behaviour has to stay the same. The fallback still has to call setMode(ALL_DEFAULT) so the control always gets a group. When there is no link aggregation, setEnabled(false) still happens before the module finishes. Every place that builds LinkAggGroupConfig must now pass the new control, and those call sites still need a look. A test should check three things. forPorts resolves flagged entries to the right group, for example P1 with C1 and C2 gives DUAL_RIGHT. Unknown combinations end up as ALL_DEFAULT on the control. Unavailable aggregation leaves the control disabled.